The update presenter does not compile against the current library and view APIs. Its calls use short, unclear method names on RequestBody and on the Rx chain that the libraries do not expose. Its download observer overrides a subscription callback under the wrong name. On an agreement load failure it reports through a view callback that the view interface no longer has. The request parameter maps are raw types. I want the presenter to build again and to behave as it is meant to: uploads, downloads, agreement loading and bind-status queries should work the same way, using the public library calls and the view's current error callback.

Right now UpdatePresenter reads like it was written against names that don't resolve. The upload builds its multipart parts with RequestBody.Companion.a and RequestBody.Companion.b, plus MediaType.Companion.parse. The download chain chains .C, .o, .n, .C and .a after subscribeOn. The anonymous Observer overrides a method called c that takes a Disposable. From the scheduler arguments and the lambdas, the intent is clear enough. The first .C(Schedulers.io()) switches to io and the later .C(AndroidSchedulers.mainThread()) switches to main, so .C is observeOn. .o runs onDownloadResponse for each body, so it is doOnNext. .n runs onDownloadError, so it is doOnError. .a hands over the Observer, so it is subscribe, and c(Disposable) is onSubscribe. The public names are observeOn, doOnNext, doOnError, subscribe and onSubscribe, and I keep the chain's order and schedulers exactly as they are.

For the multipart parts I use RequestBody.create with MediaType.parse. One overload takes a File and the other a String, which matches what the a/b pair did for the file part and for the "0" type field. I leave the Part.Companion.createFormData call alone. It already names the part file_name and uses the file's own name. I should still check that the OkHttp version in use exposes the static create and parse. If only the Kotlin extension forms exist, the call would need to change.

The view contract has moved to onSuccess/onError. The other activities are being renamed in the same way, for example onNetworkError becoming onError. So onAgreementLoadFailed should call view.onError() instead of onRequestError(), after hideLoading as before. I could keep onRequestError as an alias on the view, but that would keep two names for one event, so I won't.

The three request maps in loadAgreement, queryBindStatus and the apply call become Map<String, String>. Every value put into them looks like a String: "2", merchantId, pic, code. I'll need to confirm that the api methods' parameter types accept that generic map. If they declare Map<String, Object> or something similar, the typing will clash.

A test should check the following:
- The upload sends a file_name part with the file's name and a "0" type part.
- A download calls onDownloadResponse off the main thread and then delivers to the observer on main.
- A download error calls onDownloadError.
- A failed agreement load hides loading and calls onError on the view.